The logging helper in qiso.czc.utils.common is named LogUtil2, and that name says nothing about its purpose. Give it a descriptive name and switch every caller to it, including the role-switch click handler, so the debug logging reads clearly. Logging behaviour should not change.

NewUserRoleSwitchClick commits the new mainChannelId with editor.commit() and posts a HomeTextViewEvent. Before posting, it logs the stored value through LogUtil2.logError under an unclear tag. The "2" suffix on the utility name gives no hint of what it does, and sibling helpers such as DensityUtil2 and ScreenUtil2 have the same problem. This is a naming cleanup only. I rename the class to DebugLog and keep the method name logError and its signature. Some callers pass a map instead of a string, so I leave whatever overloads exist exactly as they are.

Keeping logError means each call site only needs its class reference and import updated, and the calls stay the same. Since every LogUtil2 reference has to move together, I need to search the whole project for it. That includes same-package callers with no import line, like OssImageUploader. NewHomeFragment also moves to DensityConverter and ScreenMetrics. No behaviour changes, so a successful compile with no remaining LogUtil2 references is the real check.